Several method names in the SDK core say the wrong thing: registering a lifecycle listener is called onUpdate, a participation notification is called onTick/sendTimestamp, and accessors like getDelegate and getEventLog return something else entirely. Rename them so each name matches what it does, keeping behaviour unchanged.

Today CommandChannel.bindCallbacks hands an ActivityLifecycleAdapter to ConfigListener.onUpdate, but the only implementation, AppStateMonitor, just adds it to a listener list, so it is really a registration call. Likewise sendTimestamp takes a long that callers pass as a participant id: ExperimentManager.notifyParticipation calls EventLogger.onTick with participantId, and DelegatingListener forwards it to sendTimestamp. The method puts that value into the JSON object, enqueues or sends it, and records a diagnostic. The names mislead anyone reading the channel code, so I rename onUpdate to addListener and onTick/sendTimestamp to onParticipation/sendParticipation, with the parameter renamed to participantId.

These are pure renames. The string table entries, the JSON keys and the exception handling stay as they are. Every implementer and caller has to move in step: the ConfigListener and EventLogger interfaces, AppStateMonitor, DelegatingListener, ExperimentManager.attachCallback and the SdkSession accessors along with their test callers. I still need to check any other EventLogger implementations. Existing channel and lifecycle tests should still pass, and they are enough to confirm nothing changed in behaviour.